In the learning-situation screen, the method that fills in the learning stats uses one-letter locals: `s` for the split hours/minutes text, and `i` for the required-course completion percentage. Anyone reading or changing this code has to work out what each one holds. Please give them descriptive names. Nothing users see should change.

Right now the total learn time goes through DateTimeUtils.MillisecondForHour and is split on commas into `s`. Index 0 goes to the hour text view and index 1 to the minute text view. The required-course rate from getBxFinishRate is multiplied by 100.0 and cast to int into `i`. That value feeds both mTvCompletionRateOfRequiredCourses and mProgressCompletionRateOfRequiredCourses.SetCurrent. The comments above each block already explain the intent, but the variables themselves tell the reader nothing. I'll rename them to `hoursAndMinutes` and `percent`, which match what those comments describe.

This is a pure local rename, so behaviour stays the same. The split still assumes at least two parts and can still throw ArrayIndexOutOfBoundsException. The cast still truncates, so 0.876 still shows 87. I'm deliberately not touching those concerns here, because mixing a fix into a rename makes both harder to review. Since the variables are method-local, nothing else needs to change. No new test is really needed. If the existing checks cover this screen, they should still show the same hour, minute and percent values after the rename.